The right-to-left layout check used across the launcher UI is called through a helper with a meaningless name, `ex1.b`. Wherever it appears, comments have to explain what its true or false result means, so readers cannot tell at a glance that the code is asking about layout direction. Every call site should say plainly that it is checking for RTL, with behaviour unchanged.

In this tab view, `focusSearch` handles FOCUS_LEFT and FOCUS_RIGHT from position 0. When `homeViewManager` is set, it asks `ex1.b(getContext())` which way leads to the side menu. If the result is false, Left calls `spreadLeftBar()`. If it is true, Right does. Either way it returns `focused` so the grid does not move focus on its own. The comment above has to explain this because the name `ex1.b` says nothing. The same opaque call sets the arrow rotation in MediaDetailItemView, the D-pad forward key in VideoControlBar, the header padding side in CustomListRowPresenter, the indicator direction in TCLIndicatorRtl, key redirection in HistoryOrFavFragment, and the outline and placeholder choices in CategoryColumnRowView.

I am renaming the helper to `RtlCheck.isRtl` rather than adding a local wrapper in each view. A rename puts the meaning at the source and keeps one definition that every call site shares. Because of that, every importer must switch in the same change, or the build breaks. That includes files I have not opened yet, so I still need to search for all uses. The method body must not change, and every condition keeps its polarity: a plain `!` stays a `!`. I will reword comments that name `ex1.b`. A useful test runs the focus logic at position 0 under LTR and RTL contexts and checks which key calls `spreadLeftBar()`.